Special battle kinds are told apart by bare negative numbers in BattleResult.gridId: -1 is arena, -2 is map expansion, -3 is the card game and -4 is a friend battle. These numbers are repeated across many classes, which makes them easy to mistype and hard to follow. They should be replaced by named values defined in one shared place, with no change in behaviour.

In Map, the method that builds the map-unlock battle result sets elite to false, position to -1, gridId to -2 and backgroundId to 1. A comment there explains that these values mark the result as a map-unlock battle. Other code reads that same -2. CampaignBattleResultView checks it to show the expand title and description. The same view checks passed together with -2 before it calls setUnlockPosition. CampaignManager checks -2 for the Flurry expand event. If a writer and a reader ever disagreed on the number, the battle would quietly go down the wrong branch.

I am putting the ids as named constants in CampaignGridConfig (MAP_EXPAND_BATTLE, ARENA_BATTLE, CARD_GAME_BATTLE, FRIEND_BATTLE) rather than in BattleResult. The campaign config package already describes grids, and every caller can import it. In Map, I import it and assign MAP_EXPAND_BATTLE. The constant must keep the value -2 so saved data and existing checks still match. position stays -1, since that is a separate field. Every writer and reader of these ids, including ArenaManager, SocialManager and the card and friend views, has to switch in step. A test should check that each constant keeps its old value and that the result built by Map still has gridId equal to MAP_EXPAND_BATTLE.